The documentation in ApiDocManager still says endpoints are found by regex extraction, but extraction now works from a syntax tree, so the KDoc misleads anyone reading it. The source-budget loop also keeps its running total in a variable called `bytes`, though it adds character counts. The wording should match what the code actually does, with no change in behaviour.

The class KDoc and the comment on `scanCache` both describe "regex extraction". That wording is outdated, because extraction is now syntax-tree based. Anyone reading these comments to understand what the cache holds or how endpoints are found would get the wrong idea. Both places should say "syntax-tree extraction". The rest of the `scanCache` comment, about per-fingerprint caching and evicting superseded fingerprints as a unit, is still accurate, so I leave it as it is.

In the file-collection loop, the accumulator is named `bytes`, but it adds `text.length`, which is a character count. It is also compared against `MaxTotalChars`, and the comment just above it already says sizes are measured in characters, not bytes. Renaming it to `chars` removes that contradiction. I considered measuring real byte sizes instead, but that would change which files make it under the budget, and this is meant to be a naming cleanup only. The user-facing warning mentions a "32 MiB source budget". Whether that figure lines up with `MaxTotalChars` probably needs a separate look, and I am not touching the message here. The loop logic stays identical: oversized files are still skipped before they count, and the file that crosses the budget still stops the loop with a warning. Because of that, existing tests should pass unchanged, and no new test is required.